The network-list sending screen's model no longer builds against the current text-model API. Its two labels are created with a named-argument, trailing-lambda form of the text-model factory that the callers are moving away from. Its success callback reveals the lower label with a call that does not match how component models are shown elsewhere. The screen needs to build again with its behaviour unchanged.

Today the model sets up upperLabelModel and lowerLabelModel by calling createTextModel with a named `res` argument and a trailing configuration lambda. Inside the lambda it sets color, horizontalAnchor and text. Other onboarding screens are being moved to `createTextModel(style).apply { ... }`, and that is the form I'll use here. I pass the style positionally and move the configuration into `apply`. That keeps each configured TextModel as the value, so the typed properties stay as they are. The lambda bodies need no edits, since they set the same properties on the receiver.

In the success callback, lowerLabelModel is made visible with `visible()`. I'm switching that to `show()`, which probably matches the visibility API on the base component model, the same way `invisible()` is now called on a model rather than on a component. I still need to confirm that `show()` exists there. markDirty, spinnerModel.stop() and setting successState.value to true stay as they are. A test should check that after the send succeeds, the lower label is visible, the spinner has stopped and successState is true.